The listener contract for entity collections is named in a way that hides what it does. Its interface reads as if it were a file host. The event source parameter is typed as an "event" even though it is the container, and listeners unregister themselves from it. The callbacks use long "onObject…" names. Implementors do not agree on the key accessor either: some call it asSelf and one calls it getDocument. Anyone reading WeakEntityListener, EntityStatistics or LeaderDimStyleWatcher has to guess the roles. I want these names to say plainly what each piece is, with every implementor following one naming scheme and behaviour left exactly as it is.

WeakEntityListener holds a WeakReference to the owner's entityListener and forwards events to it. When an insertion or removal arrives, it fetches the target. If the target has been collected, it calls source.removeListener(this) and returns. Otherwise it forwards the event. A replacement reaches the target as a removal followed by an insertion. asSelf returns the owning FilteredEntityList. The first parameter of every callback is typed ObjectEvent, yet the code treats it as the thing that holds listeners. That shows the type names are wrong, not the logic. LeaderDimStyleWatcher overriding getDocument while the others override asSelf is a second sign that the contract's naming has drifted.

I am going with a straight rename across the board. The interface becomes EntityListener, the source parameter becomes EntityContainer, and the object type becomes DxfObjectBase. The key accessor becomes getKey, and the callbacks become onAdded, onRemoved and onReplaced. I considered keeping DxfFileHost as a deprecated alias that extends the new interface. I am dropping that because the implementors I know of, including DxfFile, EntityVisibilityListener, EntityStatistics and LeaderDimStyleWatcher, can all move at once. An alias would keep the confusing names alive. The private helpers forwardRemoved and forwardInserted keep their names, and their parameter types, the listener type they cast to and the callbacks they forward to change. The DxfEntity casts stay as they are. The dispatching container, its removeListener signature and every caller probably need the same update, and I still need to check for other implementors.

Behaviour must not change. A test should register a WeakEntityListener and let its target become unreachable. It should then fire an event and check that the wrapper unregisters itself from the container and forwards nothing. With a live target, a replace should arrive as onRemoved for the old entity, followed by onAdded for the new one, in that order. getKey should still return the owning list.